Many files import MultiRect and Transformation from different packages, and this Kotlin file pulls them from `ly.img.android.pesdk.backend.geometry.pool`. These pooled geometry types should come from a single agreed package, `ly.img.android.pesdk.backend.model.chunk`, across the codebase. Until they do, the geometry objects are not one consistent shared set, and the code is hard to follow and maintain.

This Kotlin file works with GlFrameBufferTexture, GlVirtualMipMapTexture, EditorShowState, FocusSettings and TransformSettings. It imports MultiRect and Transformation from `ly.img.android.pesdk.backend.geometry.pool`. Other files that share these objects import them from a range of different packages. All of them are moving to `ly.img.android.pesdk.backend.model.chunk`, and related helpers such as ObjectPool and Recyclable are moving there too. I only need to change the two import lines so they point at the `model.chunk` package. The class names stay the same, so nothing in the body should need to change.

I could keep the old package alive as an alias, but that would leave the split in place. Pointing directly at the shared location is cleaner. I still need to check whether this file uses any pool-package helpers, such as recycle functions, that also need new imports. For testing, the main thing is that the code compiles. A render or crop test that passes MultiRect and Transformation instances into this class should then confirm that obtaining and recycling instances still behaves as before.